The app's error-category lookup lives on an ErrorEvent class in a generic package (db, errors, errorevents), and the operation/error codes are scattered across unrelated enums. Error handling should go through one app-level exception type in the app's errors package, so callers classify failures consistently.

In this reserved-tasks list model, the sync of task suite pools ignores its element and recovers from errors. It asks ErrorEvent.extractCode(throwable) whether the failure is ACCESS_DENIED. If so, it swaps the error for an EmptyStateError built from the empty-state reason. The class is imported from the db package, while other call sites import a same-named class from errors or errorevents. So the error type has no single home, and neither do its codes (SettingsOperation, SandboxErrorCode). I want every caller to depend on one exception class under com.yandex.dalveto.androidapp.errors.exceptions.app.

Here only the import and the static extractCode call change. The ACCESS_DENIED comparison and the EmptyStateError fallback stay as they are. I'm assuming the new class's extractCode maps throwables to ErrorCategory exactly like the old one, including wrapped causes. That still needs a check. The same swap has to happen in MapAvailableTasksFetcher, TaskWorkspaceModelImpl, MapSelectorPresenterImpl and AssignmentManagerImpl. Those also move their codes to BusinessLayerError or InteractorError. A test should check that an ACCESS_DENIED failure still becomes an EmptyStateError and that other errors pass through unchanged.